The master EQ state exposes its per-band settings as a map called `bands`, and the name is being changed to `bandValues` so it reads as the values held for each band rather than the set of bands. The state that gets initialised when the model changes still writes centre frequencies through the old name. Those writes need to follow the new name so the code keeps building and keeps working. It should still apply the matching preset's band frequencies, or reset every band to 32 Hz with the default preset when none matches.

In `InitializeUtilityStateOnModelChangeUC`, the master EQ block checks for a matching preset. If there is one, it sets `selectedPreset` and gives Band1 through Band5 their centre frequency from `CenterFrequency.fromCode` of that preset's `freqBand1`–`freqBand5`. If there isn't, it sets `EqPreset.createDefault()` and puts every band at `CenterFrequency._32Hz`. Each of those writes goes through `it.utility.masterEQ.bands[...]!!`. Once the band map on the master EQ state is renamed to `bandValues`, every one of those ten accesses stops resolving.

This is a straight rename, so the fix is to point each access at `bandValues` and leave the rest of the logic alone. I could use this moment to remove the `!!` assertions or to loop over the `EqBand` entries instead of writing five near-identical lines. The comment above the block already warns that a missing band or an unknown frequency code fails the whole update. Changing that failure mode is a separate decision, though, and mixing it into a rename makes both harder to review. So I keep the keys, the values, the preset handling and the `!!` exactly as they are. The comment stays accurate.

The same rename has to reach every other reader and writer of the map. `ChangeMasterEqSaveLoad` assigns whole band objects into the map inside `store.dispatchUpdate`. It reaches the state as `masterEq`, not `masterEQ` as this use case does. I should check whether those are the same type or two separate state classes that both carry a `bands` map. I can't assume they are one and the same. Anything else that reads the bands, such as UI bindings, serialisation or tests, probably needs the same update. A project-wide search for `.bands[` on EQ state should turn those up. If the state is persisted by property name, I need to check whether the rename affects saved data.

For tests, I want to pin down that behaviour survives the rename. A model change with a matching preset should leave Band1–Band5 holding the frequencies decoded from that preset. A model change without one should leave the default preset selected and all five bands at 32 Hz. It would also help to check that the save/load path still writes the five bands it receives and clears `dirty`. That shows both sides now use the same map.